Several test classes (DiscussTest, ErrorBookTest, MaterialsTest, ExerciseTest, ExamTest, LiveTest) open each test's Javadoc with a journey code such as "J14:". The codes mean nothing to someone reading only the tests, and they may fall out of step. Each comment should read as a plain description of the behaviour the test checks.

Today each test's Javadoc in DiscussTest starts with "J14:", followed by a description of what the test exercises. Examples are reading the class's posts and replying, the 只看老师 filter, and a .jpeg attachment shown as a picture. The same pattern appears with J13, J15, J16, J17 and J18 in MaterialsTest, LiveTest, ExerciseTest, ErrorBookTest and ExamTest. The prefix points to some outside grouping of user journeys, and nothing in these comments explains it. It adds noise, and it would become misleading if that numbering were ever renumbered or dropped. The sentences after it already say everything a reader needs.

I'll remove the "Jnn: " prefix and capitalise the first word, so each comment still starts as a proper sentence. The wording otherwise stays the same, and no annotations, test names or bodies change. I'm not moving the code into a tag or the test name, because the class name already groups the tests. This is comment-only, so no test needs adding. The existing tests should run unchanged. I'll still grep the rest of the test sources for a leftover "J1" prefix so none is missed.